The start-up tests (agreement screen, splash, night-mode transition, wake-up ads) depend on fixed sleeps of up to 8 seconds. They are slow, and they are flaky: a sleep can end before the app is ready, or long after it is. The wake-up test also dismisses an upgrade dialog "if it appears", so what it tests depends on which version the stub server offers. Each step should wait exactly until the state it checks has been reached, and fail with a clear message naming that state. No upgrade offer should cover the screens. The "no wake-up ad within 20 s" check should show that the controller actually made a decision.

Today StartJobsTest moves between steps with host.waitMs: 300 ms after launching WelcomeActivity, 1000 ms after accepting the agreement, 8000 ms for the splash to reach MainActivity, 600 and 1500 ms around the night transition, and 1000, 2000, 500 and 8000 ms in the wake-up test. Each number is a guess. If one is too short, the test fails on an assertion, often a bare assertTrue with no description. If it is too long, the suite pays for it on every run. ReaderJobsTest already has a local waitFor that polls a condition and reports the screen on timeout. Other suites need the same thing, so I'll use one shared host.waitFor(what) { ... } everywhere and have ReaderJobsTest delegate to it.

In the agreement test I'll turn the privacy-page check into one wait on both facts: HtmlContentActivity is on top and tv_content contains "第三方服务". The QQ group, the activeTime post and the book-source install after the region check are all asynchronous network results, so each gets its own named wait. The same goes for reaching MainActivity after the splash. The SDK-wrapper assertion right after tapping "同意" I'll keep as an immediate check. That only holds if UMConfigure, CrashReport and SensorsDataAPI start on the main thread in the accept path, which I still need to confirm. welcome() can just pump the looper instead of sleeping. j1 can assert the finished activity directly, because the tap already runs the cancel handler.

In the night test the transition activity is checked straight after the tap, as now. The later sleeps become two waits: one until AppCompatDelegate.getDefaultNightMode() equals the expected mode, and one until MainActivity is back showing "白天" or "夜间". Folding the label check into the second wait matters because the recreated activity may appear before its views are bound.

The upgrade dialog is a separate source of noise. When the stub offers a newer version, a dialog covers the screen, and the wake-up test currently taps "下次再说" only if it finds it. I'd rather remove the variable. In setup I'll set the stub's offered version to "1.0.0" through the stubs.upgradeVersionName system property, so no upgrade offer appears in any of these tests, and I'll drop the conditional tap. I'll check that the stub actually reads that property.

The subtle case is the wake-up test's first return, within the 20 s interval. Asserting "no Ad and no wake-up video" after a sleep passes trivially if the controller hasn't run yet. I need a positive signal that it has looked at the slots and declined. The splash slot is tried last, and its refusal is reported to the stubbed MobclickAgent as an event starting with "event_splash_load_failed" that contains "唤醒闪屏". So I'll count those events under a lock on MobclickAgent.EVENTS, since they may be recorded from another thread. I'll take the count before comeBack and wait for it to grow. Only then does the absence assertion mean something. The real Thread.sleep calls stay, because the controller measures background time with the wall clock. After the 20.5 s sleep I'll wait for any of the three accepted outcomes (SplashActivity, the "Ad" view, or one full-screen video request) and then wait to get back to MainActivity.

The test should pin down that every outcome is reached, with a timeout message naming the missing state. It should also show that within the interval the splash slot explicitly refuses rather than simply not having run yet. Sibling suites, such as MyJobsTest's cache and record screens, get the same treatment so that no fixed sleeps remain.